The request-callback screen calls the dialog and snackbar libraries through short, opaque names: imports from `c.a.a`, and calls like `Snackbar.a(...).l()`, `f_2.d_2`, `dialog.l(...)`, `dialog.j(...)`, `androidx.core.content.a_2.a(...)` and `materialDialog.g()`. No one can tell what each call does without looking it up. The same problem shows up in other screens. I want this screen to use the libraries' real public classes and methods for the error snackbar, the message snackbar and the success dialog, with no change in behaviour. Then the code can be read, reviewed and upgraded safely.

Today this activity builds its success dialog with `f_2.d_2` and chains single-letter setters. `l` and `c` take string resources. `b` and `a` take `e_2.CENTER`. `a` also takes two typefaces and later a key listener. `j` takes a colour, `c` takes "OK" and `b(false)` is passed a boolean. Finally `a()` produces the dialog, and `g()` returns a view that gets its text size set to 15. The snackbars use `Snackbar.a(...).l()`. With overloads like `a` and `b` reused for unrelated things, the only way to read the code is to know the library's public API. The sibling screens are being moved to the same names, and for them the library's real API has to be on the build path too. That makes this the right moment to map each call to the material-dialogs and Material snackbar API by its name.

The mapping comes from argument types and position. `l(int)` becomes `title` and `b(e_2)` becomes `titleGravity`. `c(int)` becomes `content` and `a(e_2)` becomes `contentGravity`. The two-typeface `a` becomes `typeface`, `j(int)` becomes `positiveColor` and `c(String)` becomes `positiveText`. `b(boolean)` becomes `cancelable`. The lambda taking (dialog, keyCode, event) becomes `keyListener` and the two-argument lambda becomes `onPositive`. `a()` becomes `build()` and `g()` becomes `getTitleView()`. Checkout uses the same setters, which confirms `j` and `g`. For the colour helper I use `ContextCompat.getColor`. I keep it fully qualified because this file imports nothing from `androidx.core.content`, and I could add that import instead. `Snackbar.a/l` becomes `make/show`.

Behaviour has to stay identical. The key listener returns true for every key and finishes the activity on `KEYCODE_BACK`. It uses `activity.finish()`, while the positive callback calls `finish()` directly. I leave both calls alone, because this work is about naming only. `displayMessage` still hides the loading indicator before showing the snackbar. The durations stay as they are: `LENGTH_LONG` for messages and `LENGTH_SHORT` for the failure text.

The other screens get the same treatment: dynamic query, checkout and the amenities adapter, plus the form-builder and `AppCompatResources` calls there. A compile check is the main proof. A UI test should then check the success dialog. It should have a centred title and body, an "OK" button that finishes the screen, and it should not cancel on an outside touch. Back should finish the activity. The failure path should show a short snackbar with the retry text.